MainFragment's error handling casts the host activity to BaseActivity before showing an error, so the fragment throws ClassCastException in any other host. The banner dot indicators also build their layout params through an unrelated ActionBar type. I want both simplified so the fragment works under any activity and drops needless framework dependencies, with dots and errors looking the same.

In the onFailure callback, MainFragment calls BaseActivity.showError((BaseActivity) getActivity(), error). The cast buys nothing if showError takes a general Activity. It probably does, or needs to be changed to, and I should confirm the signature. As written, the cast turns a harmless error message into a crash whenever the host is not a BaseActivity. BaseFragment has the same pattern and a comment admitting the cast problem, so I am fixing it there too, along with similar redundant conversions elsewhere: String.valueOf on values passed to PreferenceUtil.putString, an int cast on tabWidth, and fully qualified DialogInterface listeners.

For the banner dots, the code builds an ActionBar.LayoutParams with WRAP_CONTENT sizes only to pass it into a LinearLayout.LayoutParams. Building the LinearLayout params directly from the two WRAP_CONTENT values should give the same size. The left and right margins of 10 are still set afterwards. That leaves the android.app.ActionBar import unused, so it goes. A test should check that the dots keep wrap-content sizing and 10 left and right margins, and that a failing request does not crash when the fragment's host is not a BaseActivity.